The substitute method loops forever, or grows the text without bound, when a replacement value contains its own key. For example, mapping "$u" to "$user" never ends. Substitution should replace each occurrence in the input once, so values that contain their key come out correctly instead of hanging.

Right now substitute walks each key from the Hashtable. For each occurrence it splices in the value, rebuilds text, and then calls text.indexOf(curKey) from position zero. That works when the value never contains the key. But if word (the replacement) includes curKey, the fresh search finds the key inside the text it just inserted. That gives an infinite loop, with the string growing each time unless word equals curKey. Rescanning from the start also re-examines text that was already handled, which is wasted work.

The fix is to resume the search at curFound + word.length(), just past the inserted value. That keeps the existing one-key-at-a-time loop, with no switch to a different replacement approach. The comment above the method needs updating to describe the new scan behaviour. Tests should pin down that {"$u" -> "bob"} still turns "$u@$u" into "bob@bob", that a value containing its key (such as "$u" -> "$u$u") terminates with each original occurrence replaced once, and that a key at the very end of the text still works.